When a payment is requested from the chat message screen and the payment handler class cannot be found or created, the failure is only written to the log. The user taps pay and nothing happens, with no feedback at all. In that case they should get a short message saying payment could not be started and to try again later.

In the success branch of the response handler, the code reflectively creates an AuvPay instance from a class name and then calls startPay with the activity, the real amount and the bean. Three checked exceptions are caught: InstantiationException, IllegalAccessException and ClassNotFoundException. Each one only calls printStackTrace, so the user gets no sign that anything went wrong. The else branch already shows a toast with the code and message, so a toast is the natural way to report this failure too.

I'll add the same short toast in each of the three catch blocks, built on AccountChatMsgActivity.this. Collapsing them into a multi-catch would also work. I'm keeping the existing separate blocks so the edit stays small. The comment above the try describes failures as "only printed", so it needs to say that a toast is shown instead. A ClassCastException from a class that doesn't extend AuvPay is still not caught, and the comment keeps saying so. A test should use a missing class name and check that the toast appears and that startPay is never called.